On a single-record edit form, such as the administrator form, Delete only works after the user ticks a delete checkbox for the one record on the page. That extra box is confusing and easy to miss. Delete on such a form should remove the record being shown, and the form should not show a delete box.

Today a single-record form seems to be rendered and handled like a one-row list. It prints a `_d_<form>` checkbox (for the admin form, `_d_admin.form` with value 0), and the delete action deletes only the rows whose box is ticked. If the user does not tick it, Delete on that page probably does nothing useful. I could keep the box and pre-tick it. But the control still carries no meaning on a page that shows one record, and unticking it would quietly turn Delete into a no-op. So I drop the box for single-record forms. The delete action on such a form then targets the record identified by the submitted key fields. Lists keep their per-row selection and delete boxes.

The test should open the form with `m=e&adminid=a2` and check that the page contains no `_d_`. It should submit the untouched form to `/adm/admin.form/delete` and expect `successful=true`. Then it checks the effects: the links to a2 drop to 0, AUSER's adminid for ua is cleared, and a2 no longer appears in the admin list. The form rendering is shared, so other tests that match rendered selection boxes probably need to be looked at and adjusted as well.